The string ID constants have moved from the `resources` package to `res`. CertificateDialog still refers to the old `resources.StringIds`, both in its import and in one fully qualified use, so it no longer resolves. It needs to point at the new location so the module builds again.

CertificateDialog imports `resources.StringIds` and uses the short name `StringIds.certificate_issuer` for the issuer row. For the subject row it writes the fully qualified `resources.StringIds.certificate_subject` inline. Alongside this, many other classes are moving their `StringIds` import to `res.StringIds`, and several also switch `ResourceStrings` to `strings.ResourceStrings`. This file already calls `strings.ResourceStrings` fully qualified, so only the `StringIds` references are stale.

The fix is to change the import to `res.StringIds` and to change the inline fully qualified reference as well. Fixing only the import would leave that inline reference pointing at the old package. `resources.ViewIds` stays where it is, so its import and the `subject_section` and `issuer_section` lookups stay unchanged. I could turn the inline reference into the short name for consistency, but keeping it as written keeps the edit minimal. The check that matters is compilation, plus confirming that the subject and issuer labels still resolve to the expected strings.